When a plugin is installed and no stored data exists for its id, the version-compatibility check is skipped completely. The check should run on every install, with or without a prior entry, so that conflicts are caught on a fresh install too.

Right now `oldSummary` is declared inside the `if (oldData != null)` block, and `checkVersionConflict(summary, oldSummary)` is called only inside that block. A first-time install, where `getPluginData(pluginId)` returns null, never reaches the conflict check. The comment above the block already says `oldSummary` is still used for the conflict check below, which suggests the check was meant to sit outside the stale-data cleanup. I'll hoist `oldSummary` above the block, setting it to null when `oldData` is null. I'll also move the check after the block's closing brace so it runs unconditionally and passes null in the fresh case.

Edge cases: when a stale entry is deleted via `deletePluginData`, `oldSummary` still holds the old summary and is still passed to the check. That matches the comment. I still need to confirm that `checkVersionConflict` handles a null second argument without throwing and returns 0 when nothing conflicts. Tests should cover three cases: a fresh install with a conflicting summary returns the nonzero code, a fresh install with no conflict proceeds, and an existing entry behaves as before.